Business classes choose their dispatch thread with bare integers, such as setResultThreadId(4) or 5, and the reader has to guess which thread each number means. Use named, shared identifiers for these thread ids so the intent is readable and mistakes are easier to spot.

BusiAppTimer's startBusi passes 4 to setResultThreadId when it starts its timer thread. When it stops the timer, it sets stopped, interrupts the thread and passes 5. The same numbers are scattered through BusinessBase and its subclasses, with 1, 3, 4 and 5 going to the set*ThreadId setters and to dispatchBusi. Nothing in the code says what each one means. I'm mapping them to constants on EngineManager, so 1 becomes THREAD_BUSI, 3 THREAD_DB, 4 THREAD_MAIN and 5 THREAD_CLEANUP. I'm putting them there rather than on BusinessBase because the engine owns the dispatching, and callers such as dispatchBusi already go through engineMgr.

Each constant has to keep the exact value of the number it replaces, or dispatch will quietly route to a different thread. The other business classes and the BusinessBase constructor defaults change together, and any remaining literal uses elsewhere still need a look. A test should check that each constant equals its old number and that BusiAppTimer's result thread id is the same as before after start and after stop.